The channel menu's two side-by-side lists carry swapped, misleading names. The field called `channelList` actually shows the groups, its adapter is called `channelAdapter`, and the field called `categoryList` shows the entries of the selected group. Anyone tracing key handling, scrolling or refresh logic has to keep translating in their head, and that invites bugs such as refreshing or scrolling the wrong column. The fields should be named for what each list really holds. Behaviour must stay exactly as it is: same layout, same sizing, same navigation, same highlighting.

Right now `ChannelMenu` inflates a menu view and looks up two `RVListView`s. The one stored as `channelList` gets a `MenuCategoryAdapter` built over `groups`, the `MenuList` made from `source.getData().menuItems`, with a `MenuSelectListener` attached. The one stored as `categoryList` gets a `SettingsAdapter` built for `groups.get(groupIndex)` inside `reloadChannels`, and also carries the `MenuChangeAdapter` scroll listener. So the names are backwards. The "channel" list is really the group column, and the "category" list is really the column of entries inside the chosen group. The existing comment already says the item list is "filled later by reloadChannels for the current groupIndex", which doesn't fit a field named `categoryList`.

The cause is just naming. Each call site works, but every reader has to remember the mismatch. In the key handler, when `direction` is 1 and the up or down key moves `groupIndex`, the code calls `reloadChannels` and then `channelAdapter.notifyItemChanged`. That reads as if a channel row changed, but the row is a group. Meanwhile movement of `channelIndex` scrolls `categoryList`, which reads as if a category is being scrolled. I want the group column named `groupList` with adapter `groupAdapter`, and the entry column named `itemList`. `detailAdapter` can stay as it is, since it already describes the item list's content well enough.

I'll limit this to fields and leave the adapter classes alone. `MenuCategoryAdapter` is also loosely named, but renaming types reaches further into other files and isn't needed to make this class readable. The same goes for `channelIndex`: it indexes the item list, yet it's used in many places, including the comment that option 8 saves `menuTitles.get(channelIndex)`. Renaming it now would blur a purely mechanical change.

Every use has to move together, or the code ends up scrolling or refreshing the wrong column. That covers the width setup, where both lists get the same `measureText` width and the order doesn't matter. It also covers adapter wiring in setup and `reloadChannels`, the scroll listener, the `scrollTo` calls on item movement, the `notifyItemChanged` pairs in the up, down, left and right branches, and the `notifyDataSetChanged` calls in `selectGroup` and the reset path. The find-by-id expressions stay as they are, with only the assignment target renamed. They are easy to mis-pair, so I'll check that the first lookup still feeds the item list and the second still feeds the group list.

The fields are public, so other classes probably read them. The listener classes (`MenuSelectListener`, `MenuKeyListener`, `MenuChangeAdapter`, `MenuIndexListener`) and anything else holding a `ChannelMenu` reference still need a look and must be updated to the new names. Otherwise the build breaks, or, worse, a stale reference survives in reflective or string-based code. The compiler will catch the normal cases.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. The group column's adapter should be the `MenuCategoryAdapter` over `groups`. After `reloadChannels` the item column should hold a `SettingsAdapter` for the current `groupIndex`. Moving up or down while on the group column should refresh the group adapter at both the old and new index. Moving the item selection should scroll the item column to `channelIndex`. Left and right should still toggle `direction` between the columns as they do now.